User ID validation in the enrollment form fails when the user-ID check comes back without a usable enrollment user response. Instead of producing a validation result, the check errors out. A missing response should count as valid, the same way a null or blank error text already does, so the form keeps working.

In `validate()`, the field merges the base validation with `rxUserValidator.checkEnrollmentUserId(value, subtype)`. That result goes through two separate `map` steps: first `ResponseMapper()::mapResponse`, then `ValidationResultMapper()::toValidationResult`. `toValidationResult` takes a non-null `EnrollmentUserResponse` and marks the result valid when `errorText` is null or blank. If `mapResponse` yields null, which is probably what happens when the server payload can't be mapped, the intermediate null in the stream breaks the chain before any `ValidationResult` is produced. Rx map operators generally don't accept null values.

I don't want to change `mapResponse` itself or add a null-filtering step. Dropping the item would lose the result, and `first(ValidationResult(this, true, null))` only covers the empty case. I'll merge the two steps into one lambda so the possibly-null response never travels through the stream on its own. I'll also make `toValidationResult` accept `EnrollmentUserResponse?` and read `errorText` through a safe call into a local, which removes the `!!`. A missing response then maps to a valid `UserIDValidationResult` with null error text. Tests should cover a null mapped response (valid, no error text), a blank error text (valid), and non-blank text (invalid, with that message).